Small readability cleanup in the POI search result handler. The result loop copies `result.getAllPoi()` into a local `List` purely to iterate it, which adds an import and a variable that carry no meaning. It should read more directly, with filtering behaviour unchanged.

Right now `PoiSearchResultHandler`, after hiding the progress bar and clearing `activity.results`, checks that the result is non-null and has `getCurrentNumPois() > 0`. It then assigns `result.getAllPoi()` to a local `List<MKPoiInfo> infoList` and iterates that. It skips POIs whose `ePoiType` is 2 or 4 and wraps the rest in `PoiInfo`. The local is used once and only exists to be looped over. It also forces the `java.util.List` import, which nothing else in the file needs.

I'll iterate `result.getAllPoi()` directly in the for-each and drop the import. The call still happens once, inside the existing guard, so the null and empty checks and the type filter stay exactly as they are. If `getAllPoi()` could return null despite a positive count, the code would throw in the same way either way.

This is part of a wider naming and tidy pass, so there's nothing else in this file to adjust. Existing behaviour is what a test should keep holding: types 2 and 4 filtered out, and the results list cleared.